The collision callbacks on StateListener name their flags prevState and nextState, but those booleans actually say whether each side of the contact is a sensor. Implementers such as Penguin cannot tell what they receive, and the naming invites misuse of the sensor flag. The interface should say plainly what each argument means.

Today onEnter and onExit take a StateListener called stateListener and two booleans called prevState and nextState. CollisionSystem passes the other party plus getColliderFlag and getCollidedWithFlag, and Penguin relies on the second flag to spot the boat's sensor, the inside of its hull. So the real meaning is collidedWith, colliderIsSensor and collidedWithIsSensor, and I am renaming the parameters in both methods to match. This goes together with fixing CollisionEvent's crossed getters and the matching names in Penguin and CollisionSystem, so that the argument order lines up from end to end.

While I am here, Settings.setMode takes a parameter named i. I am renaming it to mode. That name then hides the field, so the assignment has to be written as Settings.mode, which means the field is probably static. The behaviour of setMode stays the same. A test should check that a penguin entering the boat's sensor sets playerHasWon, and that touching the hull without the sensor does not.